The check-in and mood home-screen widgets need their card bodies to show real content. The check-in card should give the current streak and today's coin reward under the labels registered for the check-in widget. The mood card should show my mood, my partner's mood and the six preset moods, with mine marked, so that a user can read both moods at a glance. Tests should pin this down.

Today the check-in section renders its body through CheckinBody(loggedIn, status, rowLimit), and the mood tab page's onPress renders MoodTabContent(info, paired, selected). I am routing both through one shared content path. Each card gets a full-width column, and under its own key sits a CheckinMoodLambda that is given that widget's data. The check-in kind shows an open-the-app hint while signed out. Otherwise it shows the streak and the reward, using fieldLabel("checkin", "reward"). The mood kind shows the same hint when there is no data. Otherwise it shows both moods and the presets from MoodScale.moodNames in rows of three, with my mood wrapped in brackets. One path keeps the two cards consistent and avoids two divergent bodies. For this to work, the slot and labeled-text helpers in ComposeLayouts and TextComposables need overloads that accept the composer as bg1.

In the test, the existing check-in case should also require "连签天数" and "今日奖励（币）" to appear. A new mood test clears ServerConfigStore, points it at an unreachable base URL and saves a login for user 1. It then inserts Alice ("开心") and Bob ("难过", paired) into the widget database and renders MoodWidgetReceiver's widget. It checks that both moods appear, that the marked "[开心]" appears and that the preset "非常开心" appears.